WellnessChooseExerciseActivity should sit on the same activity base class that the other screens are moving to, ChooseSymptomsRecordActivity and EditCustomizeHabitDetailActivity among them. Its no-results search container should use the same layout type as theirs. Then the screens stay consistent, and the ButterKnife binding still matches the field type.

Right now WellnessChooseExerciseActivity extends common.BaseActivity, and clWellnessSearchNoData is typed as o.isMethodSetSplitInfoCallbackJavaConsumerValid. The sibling activities now extend o._init_lambda4 and type their loading and no-data containers as common.ContainerLayout. This one would be left on the old parent. Its view field would also disagree with its binder, WellnessChooseExerciseActivity_ViewBinding, which is being changed to call Utils.findRequiredViewAsType with ContainerLayout.class for that field. If the field type and the class passed to the binder differ, the assignment won't compile.

So I swap the superclass import and the extends clause to _init_lambda4, and retype clWellnessSearchNoData to ContainerLayout. The @BindView id and the other fields stay as they are. I'm not adding an adapter or keeping both parents, because the other screens make the same direct swap. I still need to check that _init_lambda4 provides whatever this activity calls on BaseActivity, since I'm inferring that rather than confirming it. I also need to check that the layout XML for cl_wellness_search_no_data declares a view compatible with ContainerLayout. A test should open the screen, run a search with no results, and confirm the no-data container binds and shows without a cast failure.